Several public cache methods have names that suggest read-only checks, such as counting metadata, checking whether an id is cached or whether a cache is empty, but each one deletes files or directories. Callers can wipe cached data by accident. The names need to say what the methods really do.

Right now MetaDataCache.countMetaData goes through every service user id from CacheFiles.listCacheIds and adds up CacheFiles.countCacheFiles for each one. countCacheFiles returns FileUtils.deleteFilesIn(directory), so the "count" is really the number of files deleted. CacheFiles.isCacheEmpty has the same problem: it calls deleteRecursively on the user's directory. UploadManager makes this worse by exposing getCacheSize, isCached and isCompleted, which call into these destructive helpers. I am renaming instead of making the methods truly read-only, because callers probably depend on the deletion, and a rename keeps that behaviour.

In MetaDataCache I rename the method to clearMetaData and the accumulator to deletedCount. When listCacheIds returns null the result is still 0. In CacheFiles I rename to deleteCacheFiles and deleteCacheDirectory. In UploadManager I rename to clearMetaData, clearMatchingCache and deleteCacheDirectory, and give the parameters clearer names. Every caller has to be updated, and I still need to search the rest of the project for them. A test should check that clearMetaData removes the metadata files, returns how many it deleted, and returns 0 when no user directories exist.